This player details pager activity no longer lines up with the shared code it builds on. The shared view-model provider helpers, the route and status-bar extensions, and the dependency-injection entry point have each moved to one common place. The base activity now expects the binding and presenter to be supplied differently. This screen still points at the old locations and still uses the deprecated `ViewModelProviders` API.

The activity should be brought in line with the other activities so the module builds again. It must keep its current behaviour: the presenter survives configuration changes and the pager restores the right page.

Today `PlayerDetailsListActivity` injects itself through `AppModule.instance.inject(this)` before `super.onCreate`. It then gets its presenter from `ViewModelProviders.of(this, ViewModelFactory(...))`, keyed by the canonical class name of `PlayerDetailsContract`. When `lifecycle` is null, it unwraps a `ViewModelKeyedProvider` through a `viewModel()` call. Otherwise it goes through a `LifecycleViewModelProvider`. In both cases it calls `setRouter(this)` afterwards. It satisfies `BaseActivity` by overriding `getBinding()` and `getPresenter()`. It pulls `getRoute`, `setMarginTop` and the provider classes from packages that the sibling activities no longer use. Those siblings, such as `NewsActivity`, `ChallengesActivity` and `WebViewActivity`, now import from `ui.statusbar` and `viewmodelprovider`, with `NewsActivity` and `ChallengesActivity` taking `getRoute` from `navigation`, and they inject through `AppModule.getInstance().injectMembers(this)`.

The cause is a shared refactor, not a logic bug. `BaseActivity` now declares `viewBinding` and `presenter` as properties. The provider helpers live in one `viewmodelprovider` package, and `ViewModelKeyedProvider` exposes its wrapped model as a `viewModel` property instead of a function. The injection entry point has also changed shape. Until this file follows, it probably fails to compile against the new base class and imports.

I'll make the same mechanical moves the other activities make, rather than adding adapters or keeping deprecated aliases around. The overrides become getter properties returning `binding` and `viewModel`, kept as getters and not stored values, because both are assigned late in `onCreate`. I'm switching `ViewModelProviders.of` to the `ViewModelProvider(owner, factory)` constructor. It is the non-deprecated equivalent, and the keyed `get(key, class)` calls stay the same, so the presenter should still be retained across rotation. I'll assign the binding's view model through `setViewModel(viewModel)`, matching how `ChallengesActivity` now sets it on its item binding. Injection has to remain the first statement, before `super.onCreate`, because the comment relies on `viewModelFactory` being ready.

The edge cases are the ones the code already handles, and I want to leave them as they are. The canonical-name lookup falls back to an empty string. The null-lifecycle branch still casts the unwrapped model to `PlayerDetailsContract`. The router is set again on every creation because the presenter outlives the activity. The page-restore rule, where a saved page wins over `selectedIndex` and both must index into `playerDetailsRouteList`, is untouched. Other callers of the old helper packages probably need the same treatment, and I should check that nothing else still depends on `getBinding()` or `getPresenter()` as functions.

A test should pin down several things. The activity is created with the injected factory. Recreating it returns the same presenter instance, with the router pointing at the new activity. The binding receives that presenter. A restored page index is honoured over the selected index. A run of the existing screen test across a configuration change would cover most of this.